When there is no last known location, for example on first start right after the old app has been uninstalled, the location fix never arrives through GPSTracker. The app therefore never gets coordinates and never moves on to the map. GPSTracker should request updates once its Google API client is connected and either fine or coarse location permission is granted. The coordinates it broadcasts should match what the app stores. Stopping the service should not leave location updates running.

In startTracking the gate to request updates is `googleApiClient.isConnected() && googleApiClient.isConnecting()`. A client is never connected and connecting at the same moment, so this branch probably never runs from here. The permission check inside it is also inverted. It goes ahead only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, which is exactly the case where a request cannot work. I will gate on isConnected() alone. I will require fine or coarse to equal PERMISSION_GRANTED, so a user who granted only coarse still gets a fix.

When the fix arrives and getLocToBroadcast() names a receiver such as "map", the intent currently carries `"" + loc.getLatitude()` and `"" + loc.getLongitude()`. Those raw double strings may differ from what the rest of the app keeps. I will send pref.getY() and pref.getX() so the receiver sees the same values the app reads later. I still need to confirm that this block writes the new location into pref before it builds the broadcast. Otherwise the intent would carry a stale value.

Some paths stop the service before any fix comes in, and onDestroy only logs, so the client stays connected. I will call stopLocationUpdates() there, after checking that it copes with a null or unconnected client. The test should revoke the last known location for both the GPS and network providers and grant both permissions. It should then go through the uninstall flow and assert that pref's X becomes "23.3219" and that ActMap ends up on top.